The OCR capture screen and its helpers reach the ads, analytics and text-vision SDKs through cryptic one-letter class and method names, such as `com.google.android.gms.ads.k.a`, `com.google.firebase.a.a` and `vision.text.c`/`d`/`f`. These names match none of the documented API. Nobody can tell at a glance which call initialises ads, loads an ad, logs an event, builds the recognizer or reads a block's text. Any SDK update can silently break them.

I want the capture activity, detector processor, overlay graphic, camera source and capture-screen tests to use the documented, readable SDK API, with the same behaviour as today.

In `onCreate` the activity now calls `com.google.android.gms.ads.k.a(context, appId)` to initialise ads. It gets the analytics object from `com.google.firebase.a.a.a(this)` and loads an ad with `adView.a(new com.google.android.gms.ads.f().a())`. `startCamera` builds a recognizer of type `vision.text.d` through `new vision.text.f(context).a()`. It attaches the processor with `a(...)` and checks readiness with `b()`. `logLoadEvent` calls `analytics.a("load_event", bundle)`. `hasTextAt` holds a `vision.text.c` and reads its text through `a()`. From context I can infer what each call does, but the names say nothing. That is the whole problem: the code works, yet nobody can read or maintain it.

The fix is to map each opaque call onto the SDK's public names:
- `MobileAds.initialize` for ad setup
- `FirebaseAnalytics.getInstance` and `logEvent` for analytics
- `adView.loadAd(new AdRequest.Builder().build())` for loading an ad
- `TextRecognizer.Builder(context).build()`, `setProcessor` and `isOperational` for the recognizer
- `TextBlock.getValue` for a block's text

The field type of `analytics` changes to match. I keep the structure of every method, including the low-storage sticky-broadcast check after the operational test and the null check on the block's value, so only the naming changes.

The processor is the one place where the change is more than a rename. It currently implements `d.Processor` and receives a plain `List<c>`. The documented `Detector.Processor<TextBlock>` instead receives `Detector.Detections<TextBlock>`, whose items come as a `SparseArray`. I therefore pull out `getDetectedItems()` and loop by index with `valueAt(i)`. I keep `graphicOverlay.clear()` before the loop and keep calling `listener.onTextDetected` with each block's value. Iteration order now follows the sparse array's keys rather than list order. That should not matter for drawing or reporting, but it is worth keeping in mind.

Other code has to move with this so the types line up:
- `OcrGraphic` stores a `TextBlock` and uses `getBoundingBox()` and `getValue()` in `contains` and `draw`.
- `CameraSourceBuilder` and `CameraSource` take a `TextRecognizer`, and frames are fed through `receiveFrame`. The existing catch of `IOException | InterruptedException` stays, and I should confirm it still matches what that call declares.
- `AdStateListener` is referenced by the tests through `onAdLoaded()` and `onAdFailedToLoad(int)`. It probably overrides one-letter callbacks today and needs renaming to the real `AdListener` methods, or the ad visibility logic will never fire.

I prefer a straight rename over wrapping the cryptic calls in helper methods with nicer names. A wrapper would keep the fragile names underneath and only hide them. Using the documented API directly removes them entirely and lets the compiler check every call against the real SDK.

The capture-screen tests should pin down the ad and snackbar behaviour through the named callbacks:
- While no ad has loaded, the ad view is invisible and the snackbar is shown.
- After `onAdLoaded()`, the ad view becomes visible and the snackbar is hidden.
- After `onAdFailedToLoad(AdRequest.ERROR_CODE_NO_FILL)`, the ad view goes back to invisible and the snackbar stays hidden.

The tests should also cast the found view to `AdView` directly rather than through a fully qualified name, and check that the snackbar still shows correctly after an ad has loaded.